The bonus status info screen calls several RxJava and TabLayout methods by short, unclear names (`a`, `c`, `d_2`) instead of their public API names. It also reads its localized strings through the older `AppPref.getFormatedString` helper rather than the shared config cache the rest of the app now uses. This makes the screen hard to read, out of step with the other screens being cleaned up, and likely to break against the real libraries. The screen should build against the standard APIs and take its titles from the shared cache. What users see, including tabs, titles and analytics, should stay the same.

Here is what the screen does now. In `onStart` it sets the action bar title from the key `cfb_bonus_status_info_nav_title`. It asks `DataProvider.instance.getBonusStatusInfo(this)` for data, then chains three calls all named `a`. The first takes `(1, TimeUnit.SECONDS)`, the second takes the main-thread scheduler, and the third takes a `Consumer<BonusStatusInfoResponse>`. From the arguments these are probably a one-second delay, a switch to the main thread, and the subscription. The names themselves don't say so, and they don't match RxJava's public surface. Inside the consumer, the general tab always comes first. A second tab is added only when `response.premium.hide` is false. That tab uses `BonusStatusInfoPremiumFriendFragment` or `BonusStatusInfoPremiumFragment` depending on `premium_from_friend`, and both use the title key `cfb_bonus_status_info_tab_2`.

The tab listener has the same problem. It implements `TabLayout.d_2` with methods `a`, `b` and `c`, and checks `tab.c() == 1`. The existing comment only says the event is logged when `tab.c()` returns 1. The sibling files make the mapping clear. In `Utils.setupTabFonts` and `AchievementsActivity`, the same `a`/`b`/`c` trio becomes `onTabUnselected`/`onTabReselected`/`onTabSelected`, and `tab.c()` becomes `getPosition()`. I follow that mapping exactly, so `c` becomes `onTabSelected` and holds the analytics call, while the other two stay empty. In Kotlin I use the `tab.position` property.

For the Rx chain, `Utils.ioToMainTransformer` now reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That makes the middle `a` here `observeOn`, and the last one `subscribe`, as in `MainActivity`'s `showRating(...).subscribe(...)`. The first `a` with a time value and unit becomes `delay(1, TimeUnit.SECONDS)`. That keeps the one-second pause before the tabs are built, so the timing users see does not change. I could fold this into `ioToMainTransformer` through `compose`, but that would change which scheduler the request subscribes on. I want only the renaming here, not a change in behaviour.

For strings, the other screens are moving from `Localization.AppConfigCache` to `AppConfigCache` in `impl.cache`, using `toFormatString`. This screen uses `AppPref.getFormatedString`, so I switch the import and all five call sites: the nav title, tab 1 in both branches, and tab 2 in both branches. The keys stay identical. I should check that `toFormatString` formats the same way `getFormatedString` did and returns the same fallback for a missing key. Otherwise a title could go blank or show the raw key. Other callers of `AppPref.getFormatedString` probably remain elsewhere and still need a look before that helper can go away.

There are a few edge cases. When premium is hidden there is only one tab, so position 1 never exists and the event can't fire. That matches the current behaviour. The listener is attached after `setupWithViewPager`, so the initial selection of tab 0 does not log. Reselecting tab 1 goes to `onTabReselected`, which stays empty, so it doesn't log a second time either. The duplicated tab-2 title in both branches is deliberate, per the comment, and I leave it.

A test should pin down three things. With `premium.hide` true, exactly one tab titled from `cfb_bonus_status_info_tab_1` appears. With it false, two tabs appear and the second uses the friend or plain premium fragment according to `premium_from_friend`, both titled from `cfb_bonus_status_info_tab_2`. Selecting the second tab logs `bonus_status_about_see` once, while reselecting it or selecting the first tab logs nothing. The action bar title should also come from `cfb_bonus_status_info_nav_title` through the cache.